The delete callables for favourites and shopping list posts are hard to read and maintain. They bind, execute, begin, mark and end transactions through single-letter methods on unclearly named types, and return an opaque sentinel value, so nobody can tell at a glance what the code does or check that it is right. I want both delete paths written against the standard AndroidX SQLite and Kotlin types, with names that state each step. This should match the insert and update callables and the database class, and delete behaviour must not change.

Right now both branches of the callable take a statement from the delete adapter, bind the id with n(1, id) and call db.b(). They run statement.f(), call db.g().k().v(), then db.k() in an inner finally, and hand the statement back with adapter.n in an outer finally. The return value is y1.h.c. The order is correct: the id is bound before the transaction opens, the transaction ends even on failure, and the statement goes back only after the transaction has ended. The trouble is that none of it is readable. I mean to keep that order exactly and only name the steps. Those are bindLong on a SupportSQLiteStatement, beginTransaction, executeUpdateDelete, setTransactionSuccessful on the writable database reached through getOpenHelper, endTransaction, and kotlin.Unit.INSTANCE as the result.

Something must be settled first. In FavouritesDb the method called endTransaction actually begins the transaction, with a non-exclusive begin when write-ahead logging is on, so it becomes beginTransaction. The adapter base r_2 has to hand out SupportSQLiteStatement from a() for any of this to compile. I also need a named endTransaction on FavouritesDb that does what k() did; that still needs a look. UpdatePurchasedCallable and InsertPostCallable get the same treatment so all the DAO callables read alike. The insert path stays on executeInsert while delete uses executeUpdateDelete, and the comment about f versus a() probably needs rewording in the new terms.

A test should delete a stored favourite and a stored shopping list post by id and check that each row is gone. It should check that a failing execute still ends the transaction and releases the statement. It should also check that the callable returns Unit.